Rotating the device, or having the system rebuild the screen, while the custom group name dialog is open on the client tab does not recover cleanly. The rebuilt dialog has lost the view model and callback it was opened with, so it cannot work. After such a turn the dialog should simply be gone and the client tab should still work.

GroupNameInputDialog takes its GroupViewModel, content, groupId and callback through the constructor, and viewModel has no default value. That means there is no no-argument constructor, which the fragment manager probably needs to re-instantiate the dialog after a rotation or a restored process. Even if the dialog were rebuilt, the callback would be the empty default and the view model would not be the caller's instance. So a restored copy cannot save a name anywhere that matters. Keeping it on screen would only mislead the user.

I'll give viewModel a default of a fresh GroupViewModel so the system can construct the fragment. In onCreate, after setStyle, I'll call dismiss when savedInstanceState is not null. I prefer closing to trying to restore, because rewiring the callback and a shared view model would mean reworking how callers open the dialog. Dismissing in onCreate may touch the lazy binding, and the activity is attached by then, so I'll update its comment to say so. A test should open the name dialog from 我的分组, recreate the activity, and then check that the client tab still shows its clients while neither 我的分组 nor the 自定义分组名称 dialog is visible.